The custom parking levels, including level 9, 10, 14 and 16, talk to the game-state handler with bare numbers. 0 means level completed, 1 level select, 2 replay, 3 game over, 5 the "our games" screen, 6 pause and 7 resume. They also repeat the 1/30 physics timestep and the 2.5 steering gain as literals. Each level copies these values, so they can drift apart, and a wrong number sends the game to the wrong screen without any error. The handler messages, the timestep and the steering gain should each be defined once under a readable name, with the game behaving exactly as it does now.

Today this level calls gameStateHandler.sendEmptyMessage with plain integers. It sends 3 when the car sprite ID reaches 3 after a crash, and 0 when the car is parked with an ID below 3 or when "dilog_2" closes on level 5. It sends 6 on pause and 7 on resume, 5 when the OpenFeint area is clicked, and 2 or 1 when the yes button confirms a restart or a level-selection request. Those same branches appear twice in the touch code, once for the single-pointer path and once for the pointer-index path, and again in the back-press pause. The physics step is set to 1f / 30f in setup, on every resume and when a dialog closes. The steering motor speed is the angle error times 2.5f for both the left and right joints.

The problem is that nothing connects these numbers to their meaning. The handler's switch lives elsewhere, and every level repeats the same values. Level 14 writes the step as 1f / 30, and level 16 writes it as 1.0f / 30.0f. A typo such as 6 where 7 was meant would compile and quietly break pause or resume. The comments in setup say the vehicle's per-frame move assumes the 1/30 step, so that value really has to stay shared.

I'll use named constants in Constants, which is already imported here. They are LEVEL_COMPLETED, GAME_LEVEL_SELECT, GAME_REPLAY, GAME_OVER, OUR_GAMES, GAME_PAUSE and GAME_RESUME, and the handler should probably switch on the same names. I'll put the timestep in PhysicsWorld as TIME_STEP, since it describes the world's step, so this file needs the PhysicsWorld import. The steering gain becomes STEER_SPEED. Where it should live, in GameLevel or in this class, still needs a look at the other levels. An enum for the messages would be tidier, but sendEmptyMessage takes an int, and the handler probably switches on ints, so int constants keep the change mechanical and low-risk.

The values have to match exactly. GAME_OVER must be 3, GAME_PAUSE 6, GAME_RESUME 7, OUR_GAMES 5, GAME_REPLAY 2, GAME_LEVEL_SELECT 1 and LEVEL_COMPLETED 0. TIME_STEP must equal 1f / 30f, and STEER_SPEED must be 2.5f. If any of these names already exists in Constants with a different value, I would be changing behaviour, so I have to check the existing definitions before relying on them. The pause path sets the timestep to 0, and I'll leave that literal alone, because zero means "stopped" and is not a tuning value. The comment in the steering code works through an example: a target of 0.5 with the joint at 0.2 gives a speed of 0.75. That example only holds if the gain stays 2.5, so it still reads correctly after the rename.

This is the same edit across many level classes, so I'll make the identical substitution in 10, 14, 16 and the others that send these messages. I'll also update the handler that receives them, so that sender and receiver read from one source.

A test should check the message codes. Driving each branch (crash at ID 3, completion below ID 3, pause, resume, OpenFeint, replay and level-select confirmations) should deliver the same integer to the handler as before. It should also assert that the physics step after resume and after a dialog closes is 1/30, and that a steering error of 0.3 still produces a motor speed of 0.75.